Four fragments (JuridicalFragment, HistoryFragment, SubscriptionInfoFragment and PhysicalFragment) each carry their own copy of the code that loads a refreshed captcha image into the open dialog and clears the code field. The copies can drift apart, so this behaviour should live in one shared place.

Today, when a captcha refresh succeeds, each fragment does the same three things. If its dialog is null, it returns. Otherwise it finds the image_captcha view, casts it to ImageView and passes it with the url to y0_2.r using 4.0f and 24.0f. Then it clears the code_captcha AppCompatEditText. JuridicalFragment does this in updateCaptchaSuccess, and the other three do it in their own callbacks. SubscriptionInfoFragment keeps the dialog in a property named captchaDialog, not dialog. So the helper should take the dialog as a parameter instead of reading a fixed field.

All four already extend AbsFragment, so I am adding a member there that accepts a nullable AlertDialog and the url. I am choosing this over a free function because AbsFragment already holds other shared UI helpers such as showError. The url parameter is nullable (String?), and y0_2.r probably accepts a nullable url, but that still needs a look. I also have to check that every dialog property is really an android.app.AlertDialog. After the move, the ImageView and AppCompatEditText imports become unused in each fragment and should be removed. A test should pin down two things: a null dialog is a no-op, and an open dialog gets its image reloaded and its code field emptied.